Navigation gets confused around locked items. Pressing previous at a locked first entry leaves the selection on that entry, so next no longer follows the playing track. Tapping a locked row disturbs the current track's continuation. Playback should stay on and continue from what actually plays.

Today `previousBtn` and `nextBtn` assign the result of `getPreviousPosition`/`getNextPosition` to `pressedItemPosition` before checking `reachedListEnd`. When the boundary is a locked entry or an ad, the button is hidden, but the selection has already moved off the playing item. A following next or previous then starts from the wrong index. I will remember the playing position and put it back when the end is reached. In `previousBtn` I only restore it when it isn't -1, so with no selection it still takes the first index. Separately, the premium row's click listener sets `isPressedArticleLocked` before returning to the purchase screen. That probably taints whatever follows the current track, so I will set the flag only on the unlocked path.

For tests, one existing walk-back needs one fewer previous press, because the selection no longer lands on the boundary entry. I will add a test with a locked first article: previous from the first track hides the backward button, then next plays "Forest Birds". Another test taps a locked row while "Calm River" plays, then checks that it keeps playing and hands over to "Forest Birds".